The two image-upload path lists in UploadState have names that read the wrong way round. `pendingPaths` sounds like files waiting their turn, but the progress code treats it as the files currently uploading. `activePaths` sounds like work in progress, but it appears to hold the queued files. Anyone reading the cancel, finish and progress handlers has to keep this inversion in mind, and that invites mistakes. The lists should be renamed so each name says what the list holds. Upload behaviour must stay exactly the same.

In the cancel path of CloudEventHandler, a file of type 3 is removed from both `activePaths` and `pendingPaths`. Its size is subtracted from `totalSize`, and the progress is rebuilt by summing `getUploadSize` over `pendingPaths`. Image data is cleared only when both lists are empty. UploadMessageHandler and CloudMediaUploadHandler follow the same pattern: they sum in-flight sizes over `pendingPaths` and treat `activePaths` as the rest of the queue. So `pendingPaths` is effectively the uploading set and `activePaths` is probably the waiting set, which is the opposite of what the names suggest. Nothing is broken at runtime. The problem is only that the names mislead readers.

I will rename `pendingPaths` to `uploadingPaths` and `activePaths` to `waitingPaths`, changing nothing else. I could add comments explaining the inverted names, but that leaves the trap in place for every new call site. A rename fixes it once. The declaration in UploadState has to change, along with every user of it: CloudEventHandler, PlayerMessageHandler, UploadMessageHandler, CloudMediaUploadHandler, and any other files that still need a look. The inline comment here that mentions the cancelled path being removed from `pendingPaths` has to follow the new name, or it will describe a list that no longer exists.

Every condition must stay the same: the both-empty checks, the `<= 1` and `> 1` size sums, and the order of removal relative to the size loops. Beyond a clean compile, a test should pin down one case. Cancelling the last image must empty both lists and trigger `clearImageUploadData`. The progress sum must exclude the cancelled file's partial size, since that file has already left `uploadingPaths`.